The guide fragment loses its configuration when Android recreates it, for example after a rotation or after the process is killed in the background. The fields for the asset path, the completion state, the click-to-exit behaviour and the fix type come back empty or at their defaults. The page can then fail to show its image or act differently from before. Separately, the asset stream opened to decode the guide image is never closed. The fragment should restore its state across recreation and release the asset stream after loading.

Right now onCreate and onSaveInstanceState both only call through to super. The fields mAssetPath, mComplete, mIsClickExit and mFixType are probably set by whoever builds the fragment rather than through arguments. When the system rebuilds the fragment through its no-arg constructor, those fields are lost. The background load in doInBackground reads mAssetPath directly (the comment notes that execute's params are ignored), so after recreation it would call open with a null path. I'll write the four values into outState under string keys and read them back in onCreate when savedInstanceState is non-null. A cleaner long-term fix would be moving them into setArguments, but that means touching the creation sites, which still need a look. Saving and restoring instance state keeps the change inside this class. If onCreate finds nothing saved, the fields keep whatever the caller set, as they do today.

In the same task, the InputStream is declared inside the try and never closed, so each load leaks an asset handle. I'll hoist the declaration to a null variable before the try and close it in a finally block, guarded by a null check. That covers the case where open itself throws. Closing can also throw IOException, and I'll log it rather than let it escape, so the decoded bitmap is still returned.

A test should recreate the fragment, for instance through a configuration change, and check that all four fields survive and the image still loads. It should also check that a bad asset path logs the error and yields a null bitmap.